The download-and-view test for a received video does not reach the chat the way a user would. It jumps into Bob's conversation through a navigation helper with hard-coded arguments, skipping Alice's home screen entirely. So it never checks that the restored conversation shows up in her recent list, or that tapping it opens the chat. The test's name also talks about a picture, though the scenario is a video that gets downloaded and opened. The test should enter the chat from the home screen and be named for what it checks.

Right now the test starts MainActivity from a login-and-restore intent and then drops the returned activity. It opens the chat by calling Navigation.getInstance().chat with a conversation id of "2" and several positional literals. After that it picks up the ChatActivity from AppDriver.nextScreen(). This shortcut depends on knowing the internal id and the flags the helper expects. It never proves that the restore actually populated Alice's home list, or that the list's click handler leads to the right chat. If the recent-list wiring broke, this test would still pass.

I want to keep the MainActivity that AppDriver.start returns. I'll find R.id.recentList on it and wait until its adapter exists and reports exactly one item, which should be Bob's conversation. Then I click that item's view holder. I can't rely on the view holder existing until the RecyclerView has been measured and laid out under Robolectric. So I measure it with exact specs (1080 by 1920) and lay it out before calling findViewHolderForAdapterPosition(0). The remaining flow stays the same: AppDriver.nextScreen() still supplies the ChatActivity intent, so the click probably has to go through the same start-activity path the driver captures.

With that, the Navigation import is no longer used and goes away. The item count check is deliberately exact. A second conversation would make position 0 ambiguous, so the wait should fail rather than open the wrong chat. I'm also renaming the test to receivedVideoIsDownloadedAndOpensFromTheChat, since the setup sends a video and the test goes on to open it.